Several reminder and calendar bugs in the task schedule editor. Turning a reminder off removes the calendar entry, but notifications that were already scheduled still fire. On older devices (API 21 and below), both adding and removing calendar events go wrong: the start time is parsed from the date and time run together, the calendar query uses legacy column names, and the cursor can stay open if something fails partway. A failure while building the cancel dialog still tries to show it. Toggling the hint-text highlight sometimes does not switch back. These should all behave correctly.

The hint-text toggle checks `textView.getTag() == originalDrawable`. But `originalDrawable` comes from a fresh `ContextCompat.getDrawable` call each time, so reference equality with an earlier stored drawable is not dependable. When it fails, the branch meant for an unhighlighted view is skipped and the toggle misbehaves. The real question is whether the tag holds a Drawable or the highlight color integer. So I'll test `instanceof Drawable`, which keeps the null case and stops depending on object identity.

In the dialog method, the catch block is empty, and `dialog.show()` runs after it. If building the dialog throws, we still try to show something half-built, or possibly null. Returning from the catch is the smallest fix that avoids that. It still swallows the exception, but that matches how the surrounding code treats errors.

When a reminder is switched off, the code calls `removeCalendarEvent`, but the alarms posted to `NotificationPublisher` stay in place and the user still gets notified. I'll add a helper that looks up the broadcast PendingIntents for request codes 11 through 13 and cancels each one that exists, both with the AlarmManager and on the PendingIntent itself. I use `FLAG_NO_CREATE` so nothing is created just to be cancelled, which means a null result is expected and has to be checked. `FLAG_MUTABLE` is there because newer APIs require a mutability flag. For the lookup to match, the request code and the intent have to agree with how the alarms were scheduled. The intent is matched by filterEquals, so its component must match, while extras don't matter. It's worth confirming that ids 11–13 are the request codes the scheduling code really uses.

The older-API calendar paths in `insertCalendarEvent` and `removeCalendarEvent` share the same problems. First, the projection uses "displayName" and the selection uses "selected=1". I'll replace these with the `CalendarContract.Calendars` constants, using `_ID` and `CALENDAR_DISPLAY_NAME` in the projection and `VISIBLE` in the selection, and update the javadoc so it says the first visible calendar is chosen. Second, the date is parsed as `taskDate + startTime` against the pattern "MM/dd/yyyy HH:mm". There's no space between date and time, so the parse fails or returns a wrong epoch, and removal then can't match `dtstart`. Adding the space fixes both methods.

The cursor is closed only after the loop inside the successful branch. An exception thrown later, or a cursor with no rows, leaves it open. Wrapping the whole use of the cursor in try/finally and closing it there when it's non-null handles every path. I'll move the existing close into that finally block rather than keep two closes. I'll keep the original indentation inside the new try so the change to each method stays narrow.

Tests should check the following. Toggling a hint view twice returns it to its original state. Disabling a reminder leaves no PendingIntent for ids 11–13, and calling it when none exist doesn't throw. On a LOLLIPOP-or-lower configuration, a date like "01/02/2024" with "09:30" gives the expected epoch, and the event is inserted, then found and deleted, by that `dtstart`. The cursor is closed even when the query returns no rows.